Tidy up naming and small readability problems in the report screen, and keep it consistent with the add-expense screen. The field holding the last picked date is called currentDateUTCFormat, but it is not UTC and not necessarily the current date: it is the yyyyMMdd integer of whatever date was last chosen in a picker. The name misleads anyone reading the date-range code. The storage-permission checks compare the SDK version against a bare 23, which hides which Android release is meant. Behaviour must not change. This is a readability cleanup only.

In the report activity, both the start-date and end-date picker callbacks build strMonth and strDay, run the c1==c2 sanity check, and store Integer.parseInt(year+strMonth+strDay) into an int field named currentDateUTCFormat. No time zone is involved. The value is a zero-padded yyyyMMdd integer for whichever picker fired last, so "UTC" and "current" are both wrong. The same field exists in the add-expense activity, and that one is already documented as the yyyyMMdd integer of the date last chosen. I want one name that says exactly that, used in both files: pickedDate.

I am renaming the field instead of deleting it. Whether anything reads it after assignment still needs a check across the project. Dropping it would be a behaviour question, while a rename is not. The range logic runs on getStrStartDate, getStrEndDate and the display strings, and I leave it alone. Every assignment site gets the new name, both pickers here and the one in the add-expense activity, so nothing refers to the old identifier any more. I should still grep for any other reader I have not touched.

The permission code checks Build.VERSION.SDK_INT >= 23 twice: once before shouldShowRequestPermissionRationale and again inside the dialog's onClick before requestPermissions. Build.VERSION_CODES.M equals 23, so switching to the constant is exactly equivalent and states the intent, which is the runtime-permission API level. I keep the nested check inside onClick as it is. Removing it would change structure, and lint may expect the guard around requestPermissions.

In the add-expense activity I also fix local names that shadow a type or field, such as DatePickerDialog and gotoReport. I drop the redundant parentheses in the setVisibility calls there, and remove the duplicated addBtnSub.setVisibility(GONE) line. A test for this screen should show that picking start and end dates still fills StartDate/EndDate as dd-MM-yyyy and produces the same yyyyMMdd range keys. It should also show that the storage permission prompt still appears on API 23 and above.